The effect launches in CoinGiftsSheetContent go through unclear helpers on OIloIlOOOOO (OoOOOOOOOOO and IoOOOOOOOOO) rather than the Compose runtime's own LaunchedEffect. Readers cannot tell that these are keyed launched effects, or which values they restart on. The sheet should launch its dismiss effect and its list effect in the standard, recognisable way, and it should behave the same as it does now.

The sheet currently remembers a CoinGiftsSheetContinuation keyed on listState and dismiss, then hands it to OIloIlOOOOO.OoOOOOOOOOO(composer, listState, effect). Later it hands the remembered list effect to OIloIlOOOOO.IoOOOOOOOOO(giftCount, enabledKey, effect, composer). Judging by the arguments, these are the one-key and two-key forms of LaunchedEffect with a scrambled argument order. I mean to call EffectsKt.LaunchedEffect directly: the dismiss effect keyed on listState, the list effect keyed on giftCount and enabledKey, the composer after the block, and 0 for the $changed bits. That means importing androidx.compose.runtime.EffectsKt.

Other screens use the same helpers for the same purpose, including the three-key and vararg forms in RankingScreenKt and TimelineBoxContent, so it makes sense to convert them together. I keep the remember blocks, and the flag state shared with the list effect, exactly as they are. Only the launch call changes. The keys matter because they decide when an effect restarts. A test should pin down that the list effect runs again when giftCount or enabledKey changes but not on a plain recomposition, and that the dismiss effect restarts only for a new listState.